On the matches screen, the two network requests made from the matches list can hang forever when the server stops responding. The user sees no error and no result. These requests should give up after a sensible, standard time so the screen's failure handling can run.

Both request blocks in MatchesFragment build a DefaultRetryPolicy with socketTimeout set to 0, zero retries and a zero backoff multiplier. Volley passes the request timeout down to the HTTP stack, and a zero timeout there probably means "no timeout". So a stalled connection never fails, and the error listener never fires. That is the hang the user sees. I don't want to invent an arbitrary number of my own. Volley already has DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, which keeps the timeout in line with the library's normal behaviour, so I'll use it in both places.

I'll leave retries and backoff at 0 as they are. These requests may well not be idempotent, and I'm only fixing the unbounded wait. Both call sites share the same pattern and both need the change. The error listeners still need a look to confirm they handle a timeout error sensibly. A test should check that each request's retry policy reports a non-zero current timeout equal to the default, with zero retries.